The GIF constructors of DefaultImageEntry declare that they throw an exception type from the GIF library with an unclear name, pl.droidsonroids.gif.d. Callers have to catch that odd library-specific type. The constructors should report load failures as a standard I/O exception, so callers can handle them the usual way.

Today both GIF constructors, the File one and the InputStream one, build a GifDrawable and declare pl.droidsonroids.gif.d as their checked exception. The name is unclear, and it ties every caller to an internal type of the GIF library rather than a standard one. Opening a file or reading a stream for a GIF is an I/O operation, so IOException is the natural contract. GifDrawable's constructors probably throw IOException themselves, which would make that declaration fit. I still need to confirm this against the library version the project uses. I will declare IOException on both constructors and add the java.io.IOException import. I won't wrap the library exception by hand.

Callers that currently catch pl.droidsonroids.gif.d have to switch to catching IOException, or they will no longer compile. I still need to find those call sites, probably in the image loader. A test should check that a missing file or a corrupt stream surfaces as an IOException from each constructor, and that a valid GIF still produces a non-null gifDrawable.